Three problems in the coordinator's configuration and upgrade handling need fixing. After `apply` is called with a new configuration, status messages and update checks still use the market from the original configuration; only telemetry picks up the new one. Starting an upgrade while another is running reports an error to the caller, but the second upgrade still proceeds and takes over the stored completion callback. If no registered FOTA library can handle a machine, the coordinator stays marked as upgrading, so later upgrades are refused. All three should behave consistently and leave the coordinator usable.

Today `apply` only rebuilds `appTelemetryPart`. The class keeps `configuration` as a `val` from the constructor, so `createStatusMessage` and `checkForUpdate` keep reading the old market. I'll make the property a `var` and assign the new configuration in `apply`. That fixes every reader at once, which is better than passing the market into each call. It also means any other reader of `configuration` follows the latest `apply`, and I want that. Since `apply` may race with an upgrade already running, I should still check which threads call it.

In `startUpgrade`, `checkFOTAInProgress` sends the error to the new caller's block (progress -1f, with the error flag) and returns, but that return only exits the helper. `startUpgrade` then replaces `upgradeProgressCompletionBlock` and starts the flow for the second machine. The simplest fix is to read `upgradingMachine != null` before calling the helper and return right after it when that was true. I read it before the call, not after, because the helper probably claims the slot itself when it is free. Checking afterwards would then always see it as taken. I'll update the comment in the helper so it no longer says the flow carries on.

When `checkRegisteredFotaLibs` returns null, nothing else runs, and per the existing comment `upgradingMachine` stays set. I'll add an else branch that calls `onFailure()`, which I expect clears the slot. I need to confirm that it does, and that it doesn't send a second error to a caller the helper has already told. Tests should cover four cases. After `apply`, the status message and update check use the new market. A second `startUpgrade` during an active one gets an error, and the first caller's block still gets the later progress. A machine no library handles leaves the coordinator free, so a later upgrade can start. In that last case the caller should get exactly one failure.